When the group call participant picker sheet opens with participants already chosen, unticking one of them in the sheet should really deselect it. It should leave the selection count, drop out of the selected-names summary, and be missing from the list handed back when the user taps Done. Otherwise people the user meant to remove could still end up in the call.

GroupCallParticipantPickerSheet takes a "jids" string array extra when it opens and preselects those contacts into selectedContacts. On Done it returns a result intent with a "jids" array. The existing tests cover the sheet's bottom-sheet behaviour, such as reaching STATE_HIDDEN. Nothing checks that a contact preselected from the intent can be unticked. I'm not sure the tap on a preselected row finds the same entry that was seeded from the extra. If the preselection and the tap are matched in different ways, the untick could add a duplicate or do nothing at all.

I'm adding a Robolectric test to GroupCallJobsTest. I start the sheet with two preselected JIDs, idle the main looper, and check selectedContacts holds 2. Then I tap the row for 15551111111 with the tapContact helper and idle again. The test should pin three things. The set drops to 1. The contact_picker_selected text reads only "15552222222". Clicking contact_picker_done returns exactly the remaining full JID. Checking the summary text and the result intent catches the case where the internal set is right but what the user sees, or what is handed back, is stale. If the test fails, I'll probably need to look at how the sheet matches a tapped row against preselected entries.